The movie screens have no single place that says where each list comes from: featured, series, new, top, requests, search, related, genre, movies, trailer, and the blank subtitle address the player uses for "Off". Screens build these addresses themselves or load the wrong list. Each list should be defined once, based on the server address, so every screen loads the right one.

AppConfig holds serverUrl and a few app values, but no addresses for the movie lists. Callers put the endpoints together themselves. The player builds the "Off" subtitle entry as serverUrl plus "raw/". The featured grid loads its list from a related address, not a featured one. I want every endpoint defined once, next to serverUrl, as a static String built from it. Search gets a trailing "q=" so the query can be appended. Related gets a trailing "id=" so a movie id can be appended. The "Off" entry gets its own field, pastebinRawUrl, so the player no longer concatenates it.

These fields are set once from serverUrl when the class loads. If serverUrl is ever changed at runtime, they will probably keep the old value, which is worth a check. The player and FeaturedFragment have to use the new names. The other list screens probably need the same switch. A test should pin down that each field starts with serverUrl and that the search and related fields end ready for appending.